The request handler factory is part of the identity SDK's public API, so apps can reach the internal request handlers directly. It should be hidden from code outside the module. The SDK implementations and the handlers, which may be written in either Java or Kotlin, must still get each handler and the main-thread check in a Java-style way.

Today RequestHandlerFactory is a public object. It exposes its handler properties, such as passwordRequestHandler, tokenRequestHandler and verificationRequestHandler, plus the isCurrentThreadMainThread property. Its doc says that reading any handler before initialize throws UninitializedPropertyAccessException. The new SDK implementations and UacfIdentitySdkManager sit in the same module, so marking the object internal does not cut them off. It does stop Kotlin code in apps from reaching the handlers.

I also want get-style functions for the handlers and the thread check, as the comment says the handlers and SDK implementations call them. Here is the catch. Each Kotlin property already compiles to a JVM getter with exactly that name: getPasswordRequestHandler(), or isCurrentThreadMainThread() for the Boolean. A plain function with the same name would clash at the bytecode level. So I give each function a distinct JVM name with @JvmName. Kotlin callers keep the get-style names, and Java callers see the new JVM names.

Each function just returns its property. That means it keeps the same behaviour before initialize, and returns the same instance after initialize replaces the handlers. A test should pin down that each function returns the same instance as its property after initialize, and still throws before it. Other call sites that use RequestHandlerFactory may need a look, to check whether any callers outside the module still depend on it.